The find-password screen has two problems. First, while the 60-second "resend code" countdown runs, any edit to the phone field re-enables the send button and restyles it green. The user can then request another code before the countdown ends, and the button no longer matches the timer. Second, when the server rejects the password-reset request with a non-zero result code, the screen still treats it as success and hands back the phone and password. A refused reset should show the server's error message instead. The registration screen has the same flaws, and they should be fixed there in the same way.

In this activity, `afterTextChanged` on the phone field stores `phoneNumber` and then sets the send button's background, text colour and clickability based only on whether the field is empty. A successful send sets the `yanzhengma2` background, makes the button non-clickable and calls `startCountdown()`. Nothing in the text watcher knows a countdown is running, so the next keystroke undoes that state. The obvious fix is to skip the restyling while a countdown is active. I could infer that from `countdownSeconds`, but its value is 60 both before the first send and after a reset, so it can't tell me whether a countdown is running. An explicit `counting` flag is clearer. It becomes true right before `startCountdown()` and false where the timer finishes, next to the line that resets `countdownSeconds` to 60 and makes the button clickable again. `phoneNumber` is still updated before the early return, so the submit path always sees the current input.

After the countdown ends, the button shows "重新发送" and the `yanzhengma1` background, whatever is in the field. The next edit brings back the usual empty-or-not styling, which seems acceptable.

For the reset request, `onDataLoaded` currently calls `returnCredentials(p, pwd)` unconditionally. I will check `resultCode` first. If it is non-empty and not "0", I pass the `errorMsg` entry of `dataMap`, converted through `StringCodec.toStr`, to `onDataError` and return. An empty result code still counts as success, so replies without a code behave as before. I should confirm that `StringCodec.toStr` copes with a missing `errorMsg`. `HlthRegisterActivity` needs the same pair of fixes with its `codeSent` flag.

Tests should check three things. Typing during the countdown leaves the button non-clickable. A refused reply reaches `onDataError` and does not return credentials. Replies with code "0" or an empty code still return them.